The activities, the list adapter and the Robolectric tests still cast every `findViewById` result to its view type, and in a couple of places they add extra parentheses around expressions. These casts are noise and draw redundant-cast lint warnings. I want them gone across the app and its tests, with no change in behaviour, so the code reads cleanly.

In `SecondActivity`, `initialized()` casts the lookups for `next`, `check`, `img` and `list` to `Button`, `ImageView` and `ListView`, and `BannerAdmob()` casts its lookup to `AdView`. The `R.id.next` branch of the click handler wraps `MainActivity.isMainActivityRunning` in parentheses before negating it. These casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. The project probably compiles against an API level that has it, but I still need to check `compileSdkVersion`. Plain field and local assignments infer cleanly, so I can simply drop the casts there.

The same cleanup goes into `MainActivity`, `Adapter.getView` (including the doubled parentheses around `Html.fromHtml`), `AppTest` and the `Launch` helper. Where a method is called directly on a lookup's result, such as `((EditText) main.findViewById(R.id.name)).setText(...)`, the cast has to stay, because there is no target type to infer from. Chained calls that end in an assignment, like the row `TextView` in `Launch`, still infer. No behaviour changes, so the existing tests are enough: they should still compile and pass, with five adapter rows and the same meanings.